The FilePicker helper has a misspelled private method name, notifyDirecytoryChanged, used wherever the current directory changes. It should be spelled correctly so the code reads cleanly and searches for "directory" find it. This is part of a small readability cleanup of the file browser.

FilePicker calls notifyDirecytoryChanged from three places: the constructor after listing the root, the method that descends into a selected item, and the method that steps up to the parent while mParent is not mRoot. The method resets mSelected to -1 because selection indexes refer to the old listing. If mListener is set, it also notifies the listener. The only problem is the typo in the name. It makes the code harder to read and hides the method from anyone searching for "Directory". I am renaming it to notifyDirectoryChanged and leaving the behavior exactly as it is.

The method is private, so the rename only has to cover its declaration and those three call sites in this class. Nothing outside the class can reference it. I am tidying FileBrowserActivity in the same pass, but that work is independent of this rename. No new test is needed. Compiling confirms that no call site was missed. Any existing test of selection reset on directory change should still pass unchanged.